The expense view model no longer fits the current ExpenseInfo API. It calls Java-style getters and expects applicable balances as balance objects, but ExpenseInfo now exposes plain properties and its applicable balances are strings. The view model should build and publish what ExpenseInfo actually holds.

Today updateFromExpenseInfo reads getApplicableBalances() and getBenefit() and posts them before the ExpenseInfo itself. It types balancesLiveData as a list of EmployeeBalanceInterface. Since ExpenseInfo moved to Kotlin-style properties, those getter calls should become property access. applicableBalances is a list of strings, probably balance ids. That matches the selector fragment, which resolves ids through benefit.getAllBalancesFromIds. I could map the strings back to balance objects here, but that needs the benefit and duplicates what the selector already does. So I am changing balancesLiveData to LiveData<List<String>> and keeping the posting order: balances, then benefit, then expenseInfo.

Every observer of balancesLiveData now receives strings, so each one still needs a look to confirm it treats them as ids rather than balance objects. A test should check that updateFromExpenseInfo posts expInfo.applicableBalances unchanged, posts expInfo.benefit, and posts the ExpenseInfo last.